The Wynk shared-text handler in PostStep1 uses local variables named extra1, extra2 and extra3. These names don't say what each piece holds, so the parsing is hard to follow and maintain. The names should describe their contents, and the behaviour should stay exactly the same.

Right now wynk() drops the first ten characters and the last character of Textshared. It splits the rest on "at http://". The text after the split is cut at "on Wynk" and trimmed. If there is no second part, an empty string is used instead. A link is built by putting "http://" in front, and the trimmed first part goes into et. The names extra1, extra2 and extra3 hide all of this. Someone reading it has to trace each substring to know that extra1 is the song text with the link, extra2 is the split pieces, and extra3 is the host and path.

I'll rename them to song_and_link, parts and host_and_path, and change nothing else. The substring bounds, the split markers, the length check and the et.setText call all stay the same. The link is still built and still not used. Any existing test of wynk() should pass unchanged: the song title goes into et, and a missing "at http://" leaves the host empty.